The welcome guide and mask-click listener types that this file imports have been moved or renamed elsewhere in the project, so the old import paths no longer resolve. The file needs to compile against the relocated types while the rest of its code stays as it is.

The file imports WelcomeGuide and WelcomeGuideContent from com.sylabex.party.view, and MaskClickListener from the guide package. Those types now live under other names, PartyGuideSession and PartyHomeGuideBinding in the same view package, and ClickDispatchListener in app.landenor. The old imports therefore break the build. I could rename every use site in the file, but import aliases let me bind the new types to the old local names. The file already uses that pattern, for example GAEvent as TrackEvent. That keeps the change confined to the import block and leaves the fragment logic alone.

Edge cases: the aliased types must keep the members and constructors this file calls, which I still need to check against their definitions. Also, nothing else in the file may declare or import a conflicting WelcomeGuide name. A compile of the module, plus a quick run of the guide mask click path, will confirm whether the wiring still holds.